The tesseract radial menu screen has accumulated clutter that makes it harder to read and maintain. It carries redundant casts on sound events, null arguments and screen dimensions, an import that is only there to support one of those casts, and a throwaway local used just once when closing the screen. The preview entity's spin size is also a bare literal rather than tied to the hub size it is meant to match. I want this tidied with no change in behaviour, so the screen stays readable and the preview keeps following the hub if the hub's size ever changes.

The screen works today. When the menu is flagged closed or the tesseract has no servant keys left, the tick path stores the Minecraft instance in a local, clears the screen with a null explicitly cast to Screen, and then calls ClientEvents.wipeOpen. select sends CSelectTesseractServantPacket, plays a sound with ModSounds.TOCK.get() cast to SoundEvent, and marks the menu closed. The render path falls back to the item matching getNextServantKey, using orElse with a null cast to EntityRadialMenuItem, and then spins the preview at the center with width and height cast to float and a hard-coded 46.0F.

None of these casts changes anything. The registry getter should already give a SoundEvent, and the single-argument setter takes a plain null without ambiguity; that needs a quick check in case a second overload makes the null ambiguous. The int fields divided by 2.0F already become floats. Once the SoundEvent cast is gone, its import is unused. The local Minecraft variable adds nothing, so I chain the call the same way select already does. The more useful part is the 46.0F: the comment says the preview spins inside the hub, so the size should come from the screen's hub-size constant, probably HUB_SIZE, and not a copy of the number. I need to confirm that HUB_SIZE is in scope, that it equals 46, and that it is a float or widens cleanly, otherwise the preview would visibly change size.

Order matters in the close path: the screen must be cleared before wipeOpen, and it still is. Nothing else in the project needs to change. There is little to test by unit. A manual check should confirm that opening, hovering, hold-and-release selection, the tock sound, closing when the last servant disappears, and the preview's on-screen size all behave exactly as before.